The SDK's response-unwrapping helpers disagree on how they test for success and which error-message field they read. Several still use the old shapes of the response status and the error JSON. They should all follow one consistent model, so the SDK builds and reports API errors the same way everywhere.

Right now `unwrapResponse` decides success by calling `response.status.isSuccess()`. On failure it builds an `ApiErrorException` from `errorJson.displayMessage`. The sibling helpers are being moved onto the same model: a success property `isSuccessful` on the status, an `errorBody` on the response instead of `error`, and a `message` field on the parsed error JSON. This helper has to read `status.isSuccessful` and `errorJson.message` as well. Otherwise it either stops compiling or behaves differently from the others. I'm keeping to a rename with no wrapper or compatibility shim, because the other helpers are switching directly too. Where `errorJson` comes from in this function still needs a look, so it matches the `errorBody` change elsewhere.

The rest of the behaviour stays the same. A Unit result ignores the body. Any other type with a null body fails with "Required value was null.". A missing error JSON still gives a plain `ApiException(status.message)`. Tests should cover four cases. A success with a body returns it. A Unit success with an empty body returns Unit. A failure with parseable error JSON yields `ApiErrorException` carrying that JSON's `message`. A failure without it yields `ApiException`.